Starting the progress dialog again while one is already pending leaves an extra 60-second auto-dismiss queued. An earlier timer can then close a dialog shown only moments ago. The timeout should always count a full minute from the most recent start, so long operations started later are not cut short.

In BaseActivity, each call to the progress-dialog start posts closeDismissRunnable to QSRemoteControllerSDK's handler with a 60 * 1000 delay and never clears the previous post. The comment already admits that copies pile up and that only stopProgressDialog and onDestroy clear them all. The trouble is timing. If I start at t=0 and again at t=50s, the first copy fires at 60s and closes a dialog the user has seen for ten seconds.

Removing any pending closeDismissRunnable right before posting makes the newest start the only live timer. Rescheduling this way is simpler than keeping a flag or tracking timestamps. Because it is the same runnable instance, the removal hits exactly these posts. The note that a reused dialog keeps its first message still holds, so I only reword the comment.

BaseFragment has the same pattern in both of its start variants, so it needs the same fix. A test should start, advance 50 seconds, start again, and check that the dialog is still showing at 60 seconds and closes at 110.